The app opens its preferences, checks API levels and sets notification priority using bare magic numbers. There is a literal 0 for the SharedPreferences mode, 26 for the Android O check and 2 for notification priority. Readers have to know Android's internal values to tell what these mean, and the sensitivity dialog and the screen-off service both open "pick2wake_prefs" this way. The literals should be replaced with the platform's named values throughout. Behaviour must not change: the same preferences file, the same version cutoff and the same notification priority. The code should then say what it means.

In the sensitivity dialog, every call that opens "pick2wake_prefs" passes a literal 0 as the mode. That happens once when the dialog sets up its initial highlighting and once in each of the three click handlers that store sensitivity 1, 2 or 3. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent, and a reader could mistake it for an unset or default argument. The file currently imports Activity, Dialog, Intent and SharedPreferences but not Context, so I need to add that import. Referring to the constant through activity would be possible but is a less clear way to name a static.

I'm swapping each 0 for Context.MODE_PRIVATE rather than pulling the getSharedPreferences call into a helper. A helper would also fix the repeated file name, but it would be a larger refactor. Here I only want to name the constants without moving any logic. The file name and key must stay identical, because the comment says they must match the writes in the click handlers. The service reads the same file with its own defaults. The same cleanup applies elsewhere. ScreenOffService is a Context, so it can use MODE_PRIVATE unqualified. The `>= 26` checks in MainActivity and the two receivers become Build.VERSION_CODES.O, which is 26. MyService's setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2. Every one of these is the same value.

Since the values are identical, behaviour should not change. One point is worth checking: the dialog treats a missing key as -1, while the service defaults to 1, and both paths end up at the low level. I'm leaving that as it is. A test should check that picking each option writes 1, 2 or 3 into the same private "pick2wake_prefs" file. It should also check that reopening the dialog highlights the saved option, and that no stored value is treated as low.